Propeller multipath routes are delayed inconsistently. When a craft propeller's loop arrives wrapped in a delegate, the routes seem to lose the propeller's identity, so they do not get the excess travel delay they should. Meanwhile any propeller identity at all, including ones that should not delay their routes, gets a timing plan. What I want: only propeller voices whose identity says their routes may be delayed play them behind the direct sound, and this holds whether or not the sound is wrapped. Thrusters should keep playing their routes in step. Tuning snapshots should also report per-route timing so this can be checked in play.

Today both entry paths into `evaluate` unwrap the sound first. For a start this happens via `SoundInstanceResolver.resolve(start.identity().originalSoundInstance()).effective()`, and for the propeller/thruster branch via `SoundInstanceResolver.resolve(sound).effective()`. The comment explains why: the thruster view is read from the wrapped sound. But that unwrapped sound then flows through everything else in `evaluate`, including `routeTiming`. `routeTiming` checks `sound instanceof ManagedPropellerEmitterSound` or asks `PropellerEmitterObservationResolver.resolve(sound, context)` for an observation. My working theory is that handing it the inner sound instead of the one actually started loses what the observation resolver needs for a delegated craft propeller. That would explain why the delegated, timed bearing gets no plan. I still need to confirm exactly where the observation is lost, but passing the original sound is the consistent choice either way.

So I'll pass the original sound into `evaluate` from both call sites. I'll do the unwrapping only where the thruster needs it, inside the thruster line: `ManagedLongRangeEmitterResolver.resolveThruster(SoundInstanceResolver.resolve(sound).effective())`. That keeps thruster behaviour as it was while propeller code sees the real instance. The alternative is to pass both the original and the effective sound into `evaluate`, but that widens its signature for one consumer. Resolving locally is smaller. Other uses of `sound` inside `evaluate` will now see the original rather than the effective instance. I should skim them to make sure none quietly relied on the unwrapped one.

The second half is the gate in `routeTiming`. Right now it returns null only when `PropellerAcousticIdentity.resolve(...)` is null, so every identified propeller gets a timing plan. Identities carry capabilities, and `PropagationCapability.ROUTE_EXCESS_DELAY` is the one that says routes may be delayed. I'll require it before building a plan. Then a propeller without it, such as the untimed bearing, keeps its routes in step with its direct sound, the same as a thruster. The Javadoc needs to say this: null means a sound without a propeller voice that may delay its routes.

Edge cases I'm watching. A thruster loop still has to resolve through its delegate, and it must still get null timing. A non-delegated propeller must still get its managed observation through the `instanceof` branch. An identity lacking the capability must fall back to in-step playback rather than produce a zero-delay plan. For visibility I also want the tuning snapshot to list each auxiliary route with a non-"none" timing key: its voice, timing state, desired and actual excess delay, and seek count. That way a mismatch shows up in play, not only in tests.

The test should set up a real craft with a timed bearing: a craft plus a block on it, then a tick, then a delegate-wrapped timed large loop and an untimed loop at the same spot, then a few more ticks. It should then assert that the timed route plays behind its direct sound by the route's extra length over the speed of sound, while the untimed one does not. Renaming it to make clear it is about a craft propeller keeps the intent readable.